The network callbacks are inconsistent. Most extend one base class and override `onResult`, but some override `handleResult`, and the error and loading hooks go by other names. Every handler, including the point recharge one, should follow one base type with success/failure/start/finish naming, so handlers read alike and can be written without surprises.

Today `PointRechargeResultHandler` extends `ResponseCallback` and overrides `onResult(String json, int requestCode)`. It calls super first and then switches on the code. Code 513 is the user details request and 514 is the exchange request, and other codes are ignored. Across the project the same role goes by several names: `onResult`, `handleResult`, `onError`, `onShow`/`onHide`. That is the need. I am settling on a single base, `RequestCallback`, whose hooks are `onSuccess`, `onFailure`, `onStart` and `onFinish`.

For this file I only change the superclass and rename the override and its super call to `onSuccess`. The switch logic stays as it is. I keep `@Override` so the compiler flags any subclass still using an old name; I can't lean on it for the classes that omit the annotation (`RankListCallback`, `RadarCallback`, `PushSetCallback`), so I rename those by hand. Every other subclass, and whatever calls these hooks, has to move in the same pass. A test should check that a 513 or 514 response reaches the matching activity handler through `onSuccess`, and that other codes do nothing.